The map-launching helpers hard-code the Google Maps and Gaode (Amap) package names as string literals, even though the class already has constants for these packages. The helpers should use that single definition, so that the availability check and the launch target stay the same.

In MapUtil the Google Maps launcher builds a view intent and restricts it with setPackage("com.google.android.apps.maps"). The Gaode navigation launcher does the same with "com.autonavi.minimap". The comment in the Google method already tells callers to check isAvilible(GOOGLE_MAP) first, so the availability check and the launch use two separate spellings of the same package. If one is edited and the other is not, the check passes and startActivity then throws. The fix is to pass GOOGLE_MAP and GAODE_MAP to setPackage. These constants probably hold exactly the same strings, but I should confirm their values so the behaviour stays the same.

No other code needs to change. A test should confirm that each launched intent's package equals the matching constant. It should also confirm that the Gaode intent's data URI is built exactly as it is now.